Several seed helpers do the same job across the app: `SeedGenerator`, `SeedGenerator2`, `SeededRandom`, `XorShiftRandom` and `NumberSource`. Call sites in the location presenter, home screen, promotion screen and AWS session code pick among them with no clear reason. Readers cannot tell whether the choice matters, and every extra helper is one more thing to keep in step. All of these call sites should get their seeds from the single `MersenneTwister.getSeedInt()` helper that much of the code already uses. Every search term, permission name, log message and class or method name derived from those seeds must come out exactly as it does today.

In `LocationPresenter`, the search-term table and the permission and logging paths build short keys from a seed call and then hand them to decode helpers. Examples are `SearchQuery.decodeText`, `SearchQualifier.decodeString`, `DirectionsPrompt.decodeString`, `RefreshTask.decodeText` and `ConnectionProcessor.convertLiterals`. The seed call is inconsistent. Restaurants use `SeedGenerator.nextInt()` while coffee and movie theaters use `MersenneTwister.getSeedInt()`. Bars use `SeedGenerator.nextInt()`, gas stations `SeedGenerator2.computeSeedInt()`, and pharmacies `SeededRandom.getSeedShort()`. The location-update branch and the exception log mix `SeedGenerator2` and `MersenneTwister` within a few lines. Nothing about the surrounding arithmetic explains why one source is chosen over another.

The need is consolidation. I want every seed read to go through `MersenneTwister.getSeedInt()`, because it is already the most common source in this file and in the neighbouring classes. That way the other helpers can eventually go. I am keeping the masking and XOR expressions around each call as they are, including the constants and the `(x | a) & (~x | ~b)` and `~a & x | ~x & b` forms. Only the seed source changes. I considered rewriting those expressions into something simpler at the same time, but that would mix two risks in one step. Same-value substitution is easy to review.

That plan only holds if `MersenneTwister.getSeedInt()` yields, for these purposes, the same value the old helpers did. The decode helpers depend on the resulting key, so a different value would garble every string. I still need to check each replaced helper's return value against `getSeedInt()` before relying on this. If any of them differs, the constant next to that call would have to be adjusted. Simply swapping the call would not be enough.

The type edge case is `SeededRandom.getSeedShort()`, which returns a short rather than an int. Where it feeds `secondBase` and `secondStepBase` in the permission check, I will write `(short) MersenneTwister.getSeedInt()`. The int variable then receives the same sign-extended 16-bit value a short return would have produced. The later expressions cast to short, so only the low 16 bits matter anyway, but keeping the cast makes the equivalence obvious. For the pharmacy entry I will do the same inside the outer `(short)` cast before the XOR with `0x278`. The bars entry needs care too, because `barsSeed` and `barsSeed2` are two separate reads. I will keep them as two calls rather than collapsing them into one variable. That matches the existing structure in case the helper is not a pure constant.

This is not confined to one class. `MoparPromotionActivity` uses `XorShiftRandom`, `NumberSource`, `SeedGenerator` and `SeedGenerator2` for its reflection lookup and intent fallback. `HomeActivity` uses `SeedGenerator` and `XorShiftRandom` for its SDP comparisons and log keys. `AwsSessionManager$8` uses both `SeedGenerator` variants. All of these get the same substitution, and the remaining callers elsewhere in the project need the same sweep. Once no references remain, the old seed classes can be considered for deletion, though that probably belongs in a follow-up after a search confirms nothing else reaches them.

A test should pin the decoded outputs rather than the seeds. For each category key in `searchQueries`, the mapped query string should be identical before and after. The two permission names checked in the location path should be identical, as should the log prefix in the exception path. The same applies to the class and method names resolved by reflection in `MoparPromotionActivity` and `AwsSessionManager$8`. Capturing these values under the current helpers and asserting equality afterwards covers both the value question and the short-cast handling.